Some code keeps its own copies of classes that a served library keeps private, such as rememberSaveable's saver holder. These copies are never the objects the library actually creates. That code should work on the library's real private members instead, so the two cannot drift apart.

Today this file declares d_2, a class of its own that mirrors rememberSaveable's private holder. It keeps the saver in c, the registry, and the value in f. It also implements SaverScope, where canBeSaved asks the registry and answers true when the registry is null. The library never produces a d_2, so any code typed against it cannot receive the library's real holder. The file's own remaining purpose is to reach private library members by reflection, and that is the route I want for this holder too. Keeping the mirror and copying fields into it would only add a second source of truth, so I am deleting it.

The SaveableStateRegistry and SaverScope imports go with the class. The file's header comment should describe it only as reflective joins. Other files are dropping similar mirrors, g1_2 for the Composer's pending key infos and g_2 for okio's end-of-central-directory record. Every user of d_2 and its c and f fields still needs a look, and each should move to reflective access on the real holder. A test should confirm that those paths still read the saver and value from the library's own holder, and that canBeSaved results are unchanged.